The capture and split view models and their fragments have small readability problems. There are throwaway locals that only pass a temp file straight into an event. In SplitViewModel, a variable named `tempFolder` actually holds a PNG file. Several listener callbacks use unclear parameter names such as `p0`, `b`, or `eventTime` for a `PlaybackException`. Behaviour must stay exactly the same. The aim is code that says what it means, so that future changes to capture flows are less error-prone.

In SplitViewModel, the video start path, the restart path and the photo path each call `getTempFile` and store the result in a local named `file`. That local is used once, to build `Event.CaptureVideo` or `Event.CapturePhoto`, and then sent on `eventsChannel`. Inlining the call removes noise without changing the order of effects. `getTempFile` still runs after `_state.update { State.CAPTURING }` and before `send`, exactly as it does now.

The bitmap save path is the real readability problem. `getTempFile(true)` returns a file that `saveFile` writes a PNG into, and its `absolutePath` goes into `Event.PreviewTempPhoto`. Calling that `tempFolder` suggests a directory, so I rename it to `tempFile`. I keep it as a local there because it is used twice.

The same pattern shows up elsewhere, so I apply the same cleanup for consistency. CustomFilterViewModel has `output` locals, and its `getTempFile` builds a path string only to wrap it in `File`. CustomFilterGameViewModel has a `file` local and `p0` animator parameters. The fragments have `eventTime` on `onPlayerError`, `b` on `onGetFlashSupport`, `onSize` for a target preview size, and a lambda parameter called `lifecycleScope` that shadows the extension. For the CustomFilterGameFragment resolution query, `MyApp.appInstance` replaces `MyApp.instance as Context`, and the `Context` import goes away. I still need to confirm that `appInstance` exists and is a `Context`.

None of this should change behaviour. Existing tests can stay as they are, but one should still confirm that each capture sends its event with the same fixed temp path for photo and video. It should also confirm that the preview event carries the saved PNG's absolute path.